The about-page tests click the user agreement and privacy policy links on a bare host activity with made-up addresses. This repeats what the phone login screen's test already checks for the agreement link. Each link click should be tested once, on the screen where users actually tap it.

Right now `spanClickOpensTheWebPage` builds an empty `Activity` and constructs `UserAgreementSpan` and `PrivacyPolicySpan` directly. It calls `onClick(null)` on each and checks the opened page with `assertWebPage`. That shows the span classes work alone, but not that the real agreement text wires them up. `PhoneBindActivityTest` already gets the spans from `agreementText` and clicks `links[0]`. It checks that the started page's `WebActivity.EXTRA_URL` matches `getAgreementUrl`. The privacy link is the only part still missing there.

So I extend that test. It should click `links[1]` on the agreement view and assert that the next started page carries `getPrivacyUrl`. Clicking with a real view also covers the spans better than passing null. Once that holds, the standalone about-page test is redundant and I drop it. `webPageLoadsTheAddressWithItsTitle` stays as it is. The `assertWebPage` helper and the `Robolectric` and `Activity` imports may then be unused in this file, so they need a look.